Opening a feed section or a news article currently records nothing in our analytics. The page tracking is only a placeholder, documented as "currently does not register anything", so we cannot see which sections or articles readers actually visit. Each section view and each article view should be recorded as a page view. It should carry its page type and page instance so the reports can break traffic down by section and by article.

Right now MetricTracker is a shell. Its constructor takes a Context and does nothing with it. Both registerFeedVisited and registerNewsItemVisited have empty bodies. The class already has what a real implementation needs. There are the Piwik Tracker and QueryParams imports and the PAGE_TYPE_SECTION and PAGE_TYPE_ARTICLE constants. There are the DIMENSION_PAGE_TYPE and DIMENSION_PAGE_INSTANCE dimensions, buildRssSectionPageInstance and buildArticlePageInstance, and a setUserAgent helper. Nothing ever sends an event.

I'll create one Tracker in the constructor, keep it in a final field, and apply setUserAgent to it once there. That way every call reuses the same configured instance instead of building a tracker per event. Both register methods then go through a small private track(pageType, pageInstance) helper. It builds a TrackMe and uses the instance as the action name, so Piwik page titles are meaningful. It also sets both custom dimensions. The section instance comes from the feed. The article instance comes from newsItem.getLink(). A null link is probably worth checking in buildArticlePageInstance. The feed parameter of registerNewsItemVisited stays unused. A test should capture what reaches the tracker and assert the action name, both dimension values and the page type for each method.